The urban house tax is still calculated on the main thread, even though the chain subscribes on a background scheduler. This can make the screen stutter when the year or transfer switch changes. The calculation should really run in the background, using the field values entered at the moment it is triggered.

In calculateTax, Observable.just receives the result of calculateRentalTax or calculateNonRentalTax. The argument is evaluated before the observable exists, so the whole calculation runs on the caller's thread, which is the UI thread here. subscribeOn(Schedulers.io()) only moves the emission of a value that is already computed. To defer the work I wrap it in Observable.fromCallable. I prefer that to Observable.defer around just, because it is simpler and fits a single value.

Once the work moves to the io thread, the lambda must not read the EditTexts or isRentalMode from there. So I read the three strings and the mode flag into finals on the main thread first. This also freezes the inputs at trigger time, so a mode change while the calculation runs cannot mix fields. Two things still need a look. The calculate methods themselves should probably not touch any views. And an exception thrown inside the callable now reaches onError rather than being thrown synchronously, so the subscriber needs an error handler. A test should check that the calculation runs off the main thread and uses the values captured when it was triggered.